When the catalogue has no episodes, the homepage breaks. Switching to the download view and tapping select-all should still work: the grid shows nothing, and the selection summary reads zero episodes and zero MB. Today the code fails instead, because it expects at least one catalogue page.

When the page list loads, the homepage builds a new CatalogueAdapter only if subSessions is non-null and non-empty. The intent is that an empty page keeps the previous adapter. With an empty catalogue there is no previous adapter, so `adapter` stays null. The switch and select-all buttons probably dereference it. Then `btnCatalogue.setText(pageList.get(position))` runs unconditionally, and it likely fails when pageList is empty.

I'd rather not null-check in every button handler. Instead I'll widen the condition: an empty subSessions list still gets an adapter when `adapter == null`. Other empty pages still keep the old adapter. I'll also guard the label so it is set only when `position < pageList.size()`. A test should start the service on a catalogue with an empty items array, click the switch button and then the select-all button, and assert that the grid adapter count is 0 and the summary reads "已选择0集，共0MB".